The level-task card holder in the open home feed does its null checks through an `Intrinsics` class in a package named `nf`, whose origin is unclear. The card should rely on the standard Kotlin runtime's `Intrinsics` instead, like the other home view holders being brought in line, so it builds against the normal Kotlin runtime. Binding and click behaviour should stay exactly as they are.

Right now `bindView` checks that `data` is non-null. When it is an `OpenHomeLevelTask`, it gets the view's context, loads the task image into `taskIv` through `GlideImageLoader.displayImage`, and attaches a `safeClick` handler to `itemView` that opens the task's link with `OpenConstants.INSTANCE.openCmdOrH5`. Four checks guard this path: on `data`, on the context ("view.context"), on `itemView`, and on the click argument `it`. All of them call `nf.Intrinsics`, whose package is unclear and probably does not resolve against the Kotlin standard library the project ships. That makes the holder one of the odd ones out.

I am pointing each call at `kotlin.jvm.internal.Intrinsics`, keeping the same method and the same name strings, so the failure messages do not change. I use the fully qualified name rather than an import because it keeps the edit local and cannot clash with any other `Intrinsics` import in the file. I also considered a small `nf.Intrinsics` shim, but that would just keep the odd dependency alive. `OpenHomeHotRankViewHolder` needs the same swap, and other holders probably still need a look. A test should bind a null `data` and expect the standard parameter-null failure naming "data". It should also bind a real `OpenHomeLevelTask` and confirm that the image loads and a click opens its link.